The coordinate panel signals bad input and a cleared minimum by building NaN from a raw bit pattern, which is hard to read and looks like a magic number. It should use the standard NaN value so the intent is obvious and nobody has to decode the hex constant.

When the parsed value is null, getCoordX and getCoordY set the format-error message and return Double.longBitsToDouble(0xfff8000000000000L). reset stores the same expression into minX. That bit pattern is a quiet NaN with the sign bit set, so in practice all three places just mean "no valid number". The hex literal hides that meaning, and it is repeated three times. I will use Double.NaN in each place. I prefer that to a private named constant because the JDK already provides exactly this value under a name everyone recognises.

The only behavioural difference is the raw bits. Double.NaN has a different sign bit from 0xfff8000000000000L. Any arithmetic comparison on NaN is false either way, Double.isNaN gives true for both, and Double.doubleToLongBits maps both to the same canonical value. Code that inspects doubleToRawLongBits would see a change. Callers probably test with Double.isNaN, but that still needs a look. A test should feed malformed text and assert that getCoordX and getCoordY return a value for which Double.isNaN is true and that the error message is set. It should also check that minX is NaN after reset.